Across the Android code, many `findViewById` results are wrapped in an explicit `(View)` cast even though the method already returns a `View`. The welfare order detail screen does this repeatedly when hiding or showing the `title_bar_public_line` dividers. These casts are redundant noise: lint and the IDE flag them, and they make simple visibility toggles harder to read. The wanted outcome is that these redundant casts are gone, with no change to what the screens show.

In the welfare order detail activity, the setup code hides the divider line inside the `welfare_pay` and `welfare_status` rows. It calls `findViewById` on the row, then again for `title_bar_public_line`, casts the result to `View`, and calls `setVisibility`. The refund branch does the same. When a refund exists, it shows the status row's line and hides the line in `refundTimeLay`. Otherwise it does the reverse and also hides the refund money and time rows. Every one of those casts is a no-op, because `findViewById` already returns `View` and `setVisibility` is defined on `View`. The casts only add parentheses and inspection warnings.

The fix is to drop the casts and chain `.setVisibility(...)` directly. The call order and the visibility values stay exactly as they are. I considered pulling the lookups into local fields or a helper. That would be a larger refactor with its own risk, so I'm limiting this to the mechanical cleanup. Casts to real subtypes such as `TextView`, `ListView` or `CheckBox` must stay, because those calls need the narrower type. Only `(View)` goes.

The same pattern shows up elsewhere: home attention and discover fragments, the coupon limit adapter, the discount and coupon detail activities, and `ListShaiXuanView`. Those get the identical treatment. Since the bytecode behaviour is unchanged, there is nothing new to unit-test. A build plus a quick manual check is enough: with a refund, the status divider shows and the refund-time divider is hidden, and without a refund it is the other way round.